The debugger widget state module still calls `addLibrary` to declare that it depends on the root container, and it builds its key through a dedicated key subclass. Library's dependency method is now `addDependency`, and `ModuleKey` takes a plain name, so the module has to match. It must link its dependency correctly and build against the current API.

Right now `DebuggerWidgetStateModule.initWidgets` calls `addLibrary` on the root container before it sets up `WidgetStateBinding`. Its static `key` is built through `DebuggerWidgetStateKey`. Library now exposes `addDependency`, which asserts the argument is non-null and appends it to the dependencies list. `ModuleKey` is a concrete class whose constructor takes the name, and `getModule` returns a `Module` built from that name. A separate key subclass therefore adds nothing beyond what `new ModuleKey("debugger_widget_state")` already gives. `DebugWidgetsModule` is moving to `addDependency` as well, so using it here keeps the modules consistent.

The key must still be declared above `module`. Static fields initialize in textual order, and `module` reads `key.getModule()`. The key name "debugger_widget_state" also has to stay the same, because `DebugWidgetsModule` looks up a document by that name. If `getRootContainer` returns null, the assertion in `addDependency` will now catch it when assertions are enabled. Whether `DebuggerWidgetStateKey` has any remaining users still needs a look. A test should pin down that `findDocument("debugger_widget_state")` lists the root container among its dependencies.